In ConfigLoader.run, the config directory is held under two names: configDir, plus an alias configFiles that adds nothing. The unused catch variables also carry numbered names (exception2, exception3). This makes a short method harder to read. The cleanup must leave behaviour exactly as it is.

Right now run() builds configDir under the app's files directory and then copies it into configFiles. That alias is the variable used for mkdirs() and as the parent of the cached config file, which is named after the upper-case MD5 of the app id. Since both names point to the same File, I can drop configFiles and use configDir directly in both places. The directory created and the file path stay identical. The two catch blocks around the ObjectOutputStream write and sleep(1000L) swallow their exceptions. Renaming their variables to "ignored" makes that intent explicit, and the empty bodies stay as they are.

This is purely a readability change, so the retry loop, the break when config is non-null and the cache read all stay untouched. There is no new behaviour to test. At most, an existing check should confirm that the cached file still lands under filesDir/QuameNia with the same name. A similar inline-return tidy-up is being done in DialogHelper.